Every call that loads an image through GlideUtils.loadWithUrl passes a bare integer such as 1 or 3 to pick the image style. A reader cannot tell from the call what 1 or 3 means, and a wrong number is easy to type and hard to spot. The style choice at each call site should say plainly whether the image is an icon or a game-detail screenshot.

In this view model the game icon goes to binding.ivIcon with the value 1, and the three screenshots go to gameBinding.iv1 through iv3 with the value 3. The same pattern repeats in RecycleInfoViewModel, GameInfoViewModel, BtGameInfoViewModel, DealInfoViewModel and several adapters. Nothing at the call tells the reader what 1 or 3 stands for, so the meaning lives only inside GlideUtils. I am giving those values names on GlideUtils, ICON and GAMEDETAIL, and using them everywhere. I prefer this to a Java enum because the method keeps its int parameter, so each call site needs only a one-token edit and GlideUtils' own branching should not have to move.

ICON has to keep the value 1 and GAMEDETAIL the value 3, otherwise images start rendering differently. The swap has to follow each call's existing number, not what the image looks like. HomeNewPublishAdapter passes 1 for its slimg thumbnails, so those become ICON even though they are not icons. I still need to search for any remaining literal style numbers, including other values such as 2, and check which constants GlideUtils defines for them. The behaviour stays the same, so the checks are a successful compile and a look at icons and screenshots to confirm each still uses its old style.